When the rooms screen opens, it shows the refresh spinner but never requests the rooms. The list stays empty, and the spinner only stops when some unrelated service result arrives. Opening the screen should fetch the rooms right away. Also, removing a deleted room from the list should rely only on its id, since rows are matched by id.

Right now, after the adapter and DbQueryHandler are set up, the fragment calls swipeRefreshLayout.setRefreshing(true) and relies on "the next service result event" to clear it. Nothing starts a request, so on first open the spinner can spin over an empty list. I'll call loadRoomsFromServer() at that point instead. It probably already turns the spinner on and starts the fetch, which keeps the existing clear-on-result behaviour. I should check that it does set refreshing, so the spinner still shows from the start.

For deletes, onDeleteComplete with token 3 casts the cookie to Room, but removeRoom only ever compares getId(). Keeping a whole Room alive as the cookie just to read its id is pointless. I'll make removeRoom take a long and cast the cookie to Long. The call that starts the token-3 delete must pass the room's id as a Long, or the cast will fail, so that caller needs a look. A null cookie would throw when unboxed. A test should delete a room and check that every row with that id leaves the list. Another test should open the fragment and check that a rooms request goes out with the spinner showing.